The station rating and comment screen no longer lines up with the shared API service and response observer. It asks for comments, likes and unlikes through names the service does not use, and its success callback is not the observer's readable success method. The screen should load the comment list and toggle likes through the service's current endpoint names, with success handling reached the same way as in the other presenters, so it builds and behaves as before.

Right now submitStationComment combines getStationScore with getStationComment, each subscribed on an IO thread through the oddly named Observable.J and D calls. The like toggle calls unlikeComment when isScore is true and likeComment otherwise, and the RespObserver override is a method called a, which then calls mView.showScoreResult(position, !isScore). The service probably now declares selectCommentList, deleteCommentLike and addCommentLike, and RespObserver probably exposes onSuccess as its success hook. I still need to check both. Since the override carries @Override, a stale name should fail the build rather than skip the callback without notice. I would rather rename the call sites than keep alias methods on the service. Aliases would leave two names for one endpoint and hide which call the server actually serves.

The logic itself stays put. The score and comment responses are still merged by the same combiner, and the null checks on the score data are unchanged. The toggle still chooses deleteCommentLike for a comment that is already liked and addCommentLike otherwise. The view still gets the inverted flag together with the position. The other presenters need the same rename of their endpoints and their a override to onSuccess, or the build breaks. A test should pin down three things: that isScore true calls deleteCommentLike and false calls addCommentLike, that success reports the position with the flipped state, and that the comment request uses selectCommentList with the given stationId.